The confirm-delete-attachment dialog still reads its button and message content from the lambdas holder under names that no longer line up with what the holder offers, so the expense screen code around it doesn't fit together. The dialog should keep showing the same message and buttons.

The dialog fills three slots from ConfirmDeleteAttachmentDialogLambdas: the dismiss TextButton's content, the delete TextButton's content and the dialog's message content. It reaches them through descriptive properties: dismissButtonContent, deleteButtonContent and messageContent. The holder probably exposes these now only as numbered getters, getLambda1() through getLambda3(). Why the names are numbered is unclear. The rest of the expense feature is moving to a different API surface at the same time. Examples are container.sideEffectFlow instead of stateHolder.effects, and ScreenEffect.Exit. So this dialog needs the same realignment.

The real risk is the mapping, because numbers carry no meaning. I'm taking getLambda1 as the delete label, getLambda2 as the dismiss label and getLambda3 as the message. I still need to check this against the holder itself. A swap would compile cleanly but put the wrong text on a button. The onClick wiring, the end padding on the dismiss button and the small shapes stay as they are. A Compose UI test should check three things: the dismiss label calls onDismissClick, the delete label calls onDeleteClick, and the message text is displayed.